The selector HTTP thread relies on an in-house null-check helper and a vaguely named queue method, refresh(), that actually discards expired tile requests. Move to standard Guava-style null preconditions and give the queue operation a name that says it drops stale entries, so the download loop reads clearly.

Before polling requestSource in the session-filling loop, the thread calls taskQueue.refresh(). As far as I can tell from how it is used, this prunes stale tile requests, but the name suggests reloading or re-sorting. Renaming it to removeStale() makes the intent plain at this call site. The rename has to happen in the queue class as well, and any other callers of refresh() need updating, which I still need to check. Likewise, in the state-4 branch, Checks.check on session.request and session.channel is a homegrown assertion. Preconditions.checkNotNull expresses the same guard in a form every reader knows.

The behaviour has to stay as close as possible. Whatever Checks.check did on null, whether it threw or only logged, checkNotNull throws a NullPointerException, so I need to confirm the surrounding code tolerates that. The Preconditions import must be added, and Checks may become unused. A test should show that stale entries are gone from the queue after removeStale(), and that a session reaching state 4 with a null channel fails fast.